The boss-defeat test only checks that the ending timer starts after the first message is dismissed. It never confirms that the ending finishes, shows the final "/end2.d" message, and reaches the result screen. That leaves regressions in the later ending steps unnoticed, so the test should cover the whole sequence.

The test boots the game and plays level 10. After the boss falls it asserts that `w.endingTimer < 0`, waits for `MainGameCanvas.messageShowing`, and presses key 53. It then stops as soon as `w.endingTimer > 0`. That only proves the timer starts. It says nothing about whether the ending runs to completion, so a hang or a wrong message later in the sequence would still pass.

I want to follow the sequence to its end and rename the test to say so. After the first key press I'll wait until `w.endingActive` is false and a message is showing again. I'll assert that `MainGameCanvas.messageBox.text` equals "/end2.d", press key 53 once more, and wait for `MainGameCanvas.screenState == 4`, which I take to be the result step. Checking the exact message text pins down that the correct closing message appears, rather than any message. Waiting on the screen state confirms the hand-off to the result step actually happens. The waits rely on `GameHost.waitFor` failing or timing out when the condition never holds, which I still need to check.